The "My" screen fragment can crash when a profile-info or join request finishes after the user has left the screen. The callbacks touch views or the activity that no longer exist. Late results should be ignored quietly, but the user type still needs to be kept.

Right now `getMyInfo_success` writes straight into `myName` and the other header views. `getMyInfo_fail` and `getGetJoin_fail` call `T.show(getActivity(), message)`. These callbacks come back asynchronously, probably from presenters tied to network calls. If the fragment's view has been torn down, or it has been detached from its activity, the view writes or the toast with a null context can blow up.

For the success path I check `getView() == null` and return early. Before returning I still store `userType` from the bean, because other logic probably depends on it even when nothing is shown. For the two fail paths the only dependency is the activity, so a `getActivity() == null` check is enough. I could cancel the requests in `onDestroyView` instead, but that needs presenter changes and guarding is simpler. A test should deliver each callback after detach and expect no crash, with `userType` still updated on success.